The subscription date helpers in app.util are plain functions, formatSubscriptionDate and formatSubscriptionDetailDate, that take a Date. Callers should instead read the formatted string as a property of the date itself. Display and fallbacks must stay the same in the cancel-contract and subscription-details screens.

In CancelContractView the date picker callback sets the day on a Calendar and then builds dateString by passing calendar.time to formatSubscriptionDate, falling back to an empty string when the calendar is null. The settings subscription details view does the same with the expiration date and picks formatSubscriptionDetailDate or formatSubscriptionDate depending on useLocalDateFormat. The helpers are being turned into Date extension properties named subscriptionDateFormat and subscriptionDetailDateFormat, probably defined in app.util alongside the other helpers, so the old function imports will no longer resolve.

I keep each call site's shape and only swap the call inside the existing let for the property. That keeps the null handling exactly as it is: the empty-string fallback here and the null text in the settings view. Other callers of the old functions probably need the same switch, so I'll search the project for them. A test should check that a chosen day gives the same string as before and that a null calendar still gives "".